Every wallpaper image load and every service call creates its own Volley request queue. Each queue starts its own worker threads and cache, so browsing wallpapers wastes resources and can exhaust threads or memory. All network traffic in the app should share a single queue.

Right now ApplyWallpaperMain calls Volley.newRequestQueue(this) each time it loads the selected wallpaper. FragmentWallpapersList builds a fresh queue in onCreateView, and the CallService constructor makes one per call. Each queue spins up its own dispatcher threads and cache and is never stopped, so they pile up. The activity-bound ones also hold a reference to the Activity. I want one app-wide queue, and CallService is already the networking helper, so it is the natural home for a lazily created static getRequestQueue(Context).

The queue should be built from context.getApplicationContext(). A static field that holds an Activity context would leak that activity. A subclass of Application would also work, but it means touching the manifest for little gain. In this file only the import and the request call change. The ImageRequest itself and its listener stay as they are. Initialisation is not synchronized, which is fine as long as callers are on the main thread. A test should check that repeated calls, even with different contexts, return the same queue instance.